The PowerExchange adapter's column-lookup method opens a JDBC connection from the data source and never closes it. Each call leaks one pooled connection, so repeated metadata lookups can exhaust the pool. The connection should always be released when the method finishes, including when it fails.

In DBUtilsForPowerExchangeAdapterDAOImpl the column-lookup method gets a Connection, then prepares statements and reads result sets. A comment says it takes either the driver-metadata path or the empty-SELECT path, depending on informia.exposePCForExecution and informia.pc.sourceDatabaseType. The existing cleanup closes pstmt, and I need to check what it does with rs. Nothing ever closes conn. Because the connection comes straight from the data source and not from JdbcTemplate's managed callbacks, it is never returned to the pool. The legacy adapter and the base DBUtilsDAOImpl have the same leak, so I am fixing those alongside.

I will wrap the whole method body, both branches and their inner cleanup, in an outer try and call conn.close() in its finally, just before the method returns the columns. A single outer finally covers every path and every exception without touching each branch's logic. The inner close of pstmt stays as it is. A test should use a mocked DataSource to check that close() is called on the connection on both paths and also when a query throws.